The review tests that render screens from the app's start against the stub server cover only a broadcast's detail page. Nothing checks how the favourites' edit list marks which rows are selected. If a selected favourite and an unselected one end up drawn the same, users cannot tell what they are about to remove, and no test notices. I want a rendering check for that list. It should favourite two programmes, open the edit list, select one row, and confirm that the selected row's mark is drawn visibly differently from the other row's. The check must be stable when run alongside the other tests.

Right now this review test class has a single test. It launches the app through StartTest, opens a broadcast's detail page, and reads pixels with drawn() to assert that the action button's icon uses more than one colour. It runs under native graphics at the w411dp-h891dp qualifier. The favourites edit screen, FavoriteListEditFragment, has no pixel-level coverage. The selection mark is the row's card_primary_button, and whether it looks different when selected is only verifiable by drawing it.

To get there I need two favourites. I don't want to seed storage behind the app's back, so I drive the real UI. For "pr-1" and "pr-2" I navigate to programDetailFragment with a programId. I wait until the title text view has non-empty text and the favoriteChip is shown, click the chip, and pop back. Then I navigate to favorites_nav_graph and tap textButtonEnd to enter edit mode. I wait on the RecyclerView `list` until it has exactly two children and the current fragment is FavoriteListEditFragment. Both conditions matter, because the favourites list itself probably uses the same id. For these helpers I reuse awaitView, click, currentFragment and navController from the companion of SearchFavoritesChannelsTest, rather than copying them here.

Clicking the first row updates selection asynchronously, so drawing right away could capture the old state. I wait until the two marks' contentDescriptions differ, which tells me the rows have been rebound with the new selection. Only then do I draw both marks. The assertion has to survive theme colours changing. So I don't compare exact colours: I count pixels that differ from each bitmap's first pixel, which is taken as background. A filled dot should ink far more than an empty ring. I require the first row's count to exceed twice the second's, and I put the counts in the failure message. If the first row's mark gets the ring and the second the dot, this fails, and that would be a real problem worth seeing.

There is a sandbox concern. Another test in a shared Robolectric sandbox can change the theme, which recreates every activity still alive there. That could tear down this activity in the middle of the test. Giving this class its own sandbox avoids that. Adding an instrumentedPackages entry, here the program.broadcast package, makes the config differ from the others, so Robolectric probably won't share the sandbox. I note the reason in a comment beside the config, since the package choice otherwise looks arbitrary.

The class doc comment should now mention the favourites' edit list. No production code changes. The new test pins down three things: selection reaches the bound rows, and the two states carry different contentDescriptions and different amounts of ink.